DualTextBinding exposes its two text views as leftTextView and rightTextView. Those names don't match the title/description vocabulary that code using these bindings expects. Callers should be able to reach them as descriptionTextView and titleTextView, with each name pointing at the same view as before.

Right now DualTextBinding keeps the two DailyTextView arguments in public final fields named leftTextView and rightTextView, assigned straight from the constructor parameters. Sibling bindings such as ThreeViewBinding, TwoTextBinding6 and TitleTextBinding are moving to a shared descriptionTextView/titleTextView naming. Code that expects those names can't use this binding as it stands. The fix is to rename the fields only. I'm keeping the constructor signature and its parameter names, because subclasses and factories pass views by position and should not need to change. The mapping is the one thing to get right: the first view (left) becomes descriptionTextView and the second (right) becomes titleTextView. Swapping them would compile and quietly show text in the wrong place.

Any code still reading leftTextView or rightTextView on this binding will stop compiling. I need to find those call sites and move them to the matching new names. I should also take care not to confuse this binding with PriceRowBinding, which is going the other way, to leftTextView/rightTextView. A test should build the binding with two distinct views and check that descriptionTextView is the first argument and titleTextView is the second.